The competition container screen has no way to act on side effects emitted for it, so effects such as navigation are not performed. The other competition screens need the same. Each screen's effects should be routed through one shared competition effect handler, so this behaviour stays consistent across the screens.

Right now CompetitionContainerFragment only sets up its view binding and does its own navigation with options that pop up to the graph root. It has no function that receives an effect. Elsewhere, CompetitionFinishedFragment handles NavigatedToTickets inline with findNavController and a bundle. Copying that pattern into every fragment would spread near-identical navigation code across the screens. Instead I route each fragment's effects to SideEffectHandler from competition4. I construct it with an integer kind that picks the fragment's branch and with the fragment itself, then invoke it with the effect and null. The container uses kind 4.

The handler probably reads the fragment's view binding through a KProperty. So I expose a companion delegatedProperties array holding CompetitionContainerFragment::binding, marked @JvmField. The same edit goes into the competition, conditions, registration, finished and tickets fragments, each with its own kind. Tests should pin down that every fragment passes its own kind.